The project page's "Report" action builds its WhatsApp link by appending the raw project name. A name with spaces, such as "Quiz App", yields an unencoded link. Also, if the system kills the process while the project page is open, the page comes back with its static project gone. It should return the user to sign-in instead of breaking.

Today ProjectsActivity's report handler concatenates project.name onto an already-encoded "Report%20on%20-%20" prefix. The space in "Quiz App" therefore reaches Uri.parse unescaped, and the test currently asserts that malformed link. The name needs to be URL-encoded the same way as the prefix, so the link reads "Quiz%20App". onCreate also relies on statics such as ProjectsActivity.project and the session in Constant. After process death these are null, so the page should check for a lost session first, the same way the other screens do, finish, and send the user to SplashActivity. While I'm here, I'm also nulling mInterstitialAd once an ad has been shown or has failed to show, so a spent ad isn't reused.

The test should sign in first, so the session exists when the page starts. It should expect the percent-encoded report URL. It should end with restoredAfterProcessDeath(ProjectsActivity::class.java), which clears the statics and asserts that the restored activity finishes and restarts sign-in.